The video list source package is written against unreadable single-letter RxJava names (bi, z, a, b, n, r, l, d), which makes the local and remote page flow hard to follow and maintain. It should use the readable standard RxJava API names, with unchanged behaviour.

MarkHasMoreMapper implements z<VideoPage, bi<VideoPage>>. Its method a sets model.hasMore to true only when the local page is non-null and has items, and returns bi.b(videoPage). VideoListModel passes it to n on the local query, which probably makes it a flatMap. So z is a one-argument function, bi is the observable, and bi.b wraps a single value. I am moving it to Func1<VideoPage, Observable<VideoPage>> with call and Observable.just, and keeping the hasMore guard exactly as it is, so an empty or null local page still leaves hasMore untouched.

A one-class change will not compile. The model and the sibling classes have to move in the same step: CacheSaveOnNext, NonNullFilter, both entity mappers, and the remote and local sources. Their calls become flatMap, map, filter, concat, empty, create and onBackpressureBuffer. A test should pin down that a non-empty local page sets hasMore and that an empty or null one leaves it unchanged. In both cases the page must still be emitted once.